Several things go wrong on the guest-user invite screen. When a request fails and no response data comes back, the error branch can crash where it should show a message. When the response cannot be parsed, or the request is rejected as badly formed, the wait dialog stays on screen and the user gets no feedback. The name input filter mangles pasted text: it cuts off the last character instead of removing the disallowed ones. The static period label also keeps pointing at a destroyed view. I want all of these handled cleanly.

Today the else branch of the response handler dismisses the wait dialog and then calls appData.getErrorMessage() with no check. If appData is null, that throws. onAPIParsingException and onRequestFormatException are both empty, so the spinner is never dismissed. I'll give them the same handling as the other failure path: dismiss the wait dialog, then show an alert. For the parsing case I'll use the generic MessageConstants.SOMETHING_WRONG text. For the format case I'll pass on the exception string it receives. In the null-appData case I'll only guard the alert. The dialog is still dismissed, so the user is at least unblocked. A generic fallback message there is an option, but I'll keep it minimal.

The InputFilter's comment assumes the incoming chunk is always one character. That breaks on paste or autocomplete. Dropping the last character of a multi-character chunk keeps the bad characters in the middle and removes a good one at the end. Stripping everything that doesn't match the allowed class, letters, digits, underscore and space, works for chunks of any length. It also gives the same result as before when the chunk is a single bad character.

tv_select_period is static so the DatePickerFragment can write into it. That keeps a destroyed view alive and lets a late write hit a dead TextView. In onDestroyView I'll null it, but only if it is still the instance inflated in this fragment's own view. A newer fragment instance may already have replaced it, and I must not clear that one. I'll update the field's doc comment to match. The DatePickerFragment probably needs a look to make sure it tolerates a null field. Tests should cover a pasted string with mixed characters, a null appData, and the dialog being dismissed on both exception callbacks.